RecordFragment calls the unclear single-letter methods n() and q() to get its arguments bundle and context. That makes the code hard to read and fragile against the Fragment API. It should use the standard, readable Fragment accessors, as the sibling fragments are being updated to do.

RecordFragment reads its "type" argument in onCreate through n().getInt("type"). It gets a context through q() twice: once to inflate fragment_record1 in onCreateView, and once in the pager code that builds each InputExpenditure page. It is unclear what these single-letter methods are. From how they are used, n() plays the role of the arguments bundle and q() the role of the context. I'll replace them with getArguments() and getContext(), which name that intent directly.

For the context I'm choosing getContext() over getActivity(). Other fragments in this sweep use getActivity() where r() appeared, but here the code calls q(), and I keep that distinction the same way StationMsgFragment and SuggestFragment map q() to getContext(). Behaviour should stay the same. A fragment created without arguments still fails on a null bundle in onCreate. The pages are still cached by position, so each InputExpenditure is built once. A test should check that "type" reaches the pages and that the view inflates with a non-null context.